Two doorbell/camera tests in IncomingDoorbellTest are weaker than the others. The landscape snapshot test calls performClick on the capture button directly. It does this because a real tap at the button's centre does not reach it on the live view. So the test never proves that a user touch takes a snapshot. The answered-call test also needs the call's camera surface treated as shown. Both tests should exercise the real user path.

Right now the snapshot test starts IPCamDeviceDetailActivity in landscape and waits for the ice_sessions entry in the CloudServer state. It then asserts once that capture_image_view has an area and calls performClick on it. A comment admits the tap does not land there yet. That bypasses hit-testing and enabled state, so the test passes even when a user could not take a snapshot. My fix is to drive it with ShellSession.tap, the same way the answer button is tapped in n2. Before tapping I wait until the button both has an area and isEnabled. Right after the P2P session appears, the button is probably still being laid out or is disabled until the stream is live. A one-shot assertion would be flaky there. After the tap, the existing wait on the latest toast matching v2_mg_cm_snapshot_ok still proves the outcome.

For the answered-call test, I add a Config annotation that installs com.garlenex.fourSecure.camTab.ShadowShownSurfaceView. The call's camera surface then probably behaves as displayed under Robolectric, and the camera view can open. Whether that shadow class already exists still needs a look. Its scope is limited to that one test, so the other tests keep default behaviour.